Area assembly collects the non-air blocks of a selected box with its own triple loop. The plot scan in SubLevels already does the same inclusive-bounds walk over solid blocks, so there are two copies of one rule about which cells count. The two could drift apart, for example in how the max corner is treated. Area assembly should gather blocks exactly as the plot scan does.

Right now `AreaAssembly.collectBlocks` walks x, y and z from min to max inclusive over a Minecraft `BoundingBox`. It builds a `BlockPos` for each cell and keeps it when the state is not air. `SubLevels` has a private `solidBlocksIn(ServerLevel, BoundingBox3ic)` that does the same inclusive walk over Sable bounds. Its comment says the bounds are inclusive on both ends. I want one definition of "the blocks in this box", so I'll delegate to that method instead of keeping a parallel loop.

The alternative is to pull the loop out into some new shared helper. That's more churn than needed. Both classes appear to be in the same package, so I only have to drop `private` to make `solidBlocksIn` package-visible. In `collectBlocks` I convert the `BoundingBox` into a `BoundingBox3i` by copying min and max straight across. Both are inclusive, so there's no off-by-one shift. After that the `ArrayList` import is unused. I still need to check that `solidBlocksIn` really keeps the same "not air" test the old loop used. A test should check that the max-corner blocks are included, that air is excluded, and that a one-cell box works.